The scan fragment's member injector does not compile. It imports `MembersInjector` from a package named `da` that doesn't resolve, and it never implements the member-injection method. So the fragment's audit item repository can't be wired through the app's Dagger graph. It needs to be a working Dagger members injector.

Right now `BaseFragmentInjector<Callback>` declares that it implements `MembersInjector<BaseScanFragment<Callback>>`, but it imports that interface from the package `da`, which is unclear and won't resolve. The class only holds the static helper, documented as storing the repository in the fragment's `scanQueue` field. It has no constructor and no `injectMembers`, so even with a correct import it does not satisfy the interface. The same is true of `ScanFragmentInjector` and the other injectors being rewired, and the component is being built around real Dagger types, so this class has to follow the standard generated shape.

I'll switch the import to `dagger.MembersInjector`. I'll add a `Provider<AuditItemRepository>` taken through the constructor. `injectMembers` will delegate to the existing static `injectHost` with `hostProvider.get()`. I'm keeping the static helper rather than inlining the field write, because component code probably calls it directly, as it does for the sibling injectors. The provider is called on each injection, so scoping stays with the component. A test should check that `injectMembers` puts the provider's repository into `scanQueue`. I still need to check whether the component constructs this injector at all.